The toolbar action callbacks in the static font editor take anonymous parameters named p1, p2 and p3. This makes it hard to tell what each value means, such as opacity versus blur. Give them meaningful names so the code reads clearly and is easier to maintain.

OpacityToolAction implements a function type taking (Float, Float, ShadowStyle?). Its invoke override names the parameters p1, p2 and p3, so besides the ShadowStyle? type, the only hint about their meaning is the comment above the percent conversion, which talks about opacity. I am renaming them to opacity, blur and style and updating the one use, where opacity times 100 is truncated into ref.element for the slider. Behaviour does not change: the truncation (0.456 becomes 45) and setRange(0, 100) stay exactly as they are. I infer the second and third meanings from the signature and from how callers probably pass values, so blur is worth confirming before I commit to that name.

The same cleanup applies to sibling actions. ScaleChangeAction's p1 becomes scale in setUserScale and in the metadata copy, and other actions probably need the same pass. Renaming an override's parameters in Kotlin can produce a warning about differing names, but because these are function-type invokes, callers pass arguments by position and nothing breaks. No new test is needed beyond the existing ones still passing.